The message type for one entry in a book's chapter catalog is named ReadStatus. The name suggests reading progress, not a catalog chapter, which misleads anyone reading the adapter, the reader activity or the tests. Rename it so the type's name says what it holds, with no change in behaviour.

Today the chapter catalog adapter casts each list element to ReadStatus in getItem and getView. It reads getPosition for the title and isFinished to choose between 0 (VISIBLE) and 8 (GONE) for the icon. The type is really one chapter of a Catalog: chapter id, title, finished flag, page offset, size and a bookmark flag. ChapterBuilder's own doc already calls it "one chapter of a Catalog". So the problem is only the name. I am renaming the class to CatalogChapter and not adding a wrapper or alias, because a second name for the same message would leave the confusion in place.

The rename has to be done everywhere at once, or the build breaks. That covers the class and its constructors, defaultInstance and getDefaultInstance, ChapterBuilder.buildPartial and buildCopy, CatalogBuilder's field-18 parsing, and Catalog.getItem and getItemsList. It also covers ReadingBoardActivity, PrefetchChapterTask, this adapter, and the tests, including comments that still name the old type. The wire format and field numbers stay the same. The existing MessageLayerTest parsing and BookCatalogActivityTest title checks should pass unchanged apart from the type name.